The ItemGrid fields in GameCore have names that don't match what they hold. For example, the battle command menu is stored in "skillMenu". The fields need names that describe their role, and the battle test helpers must keep finding the command menu once it is renamed.

Today BattleTest reaches the battle command menu by reflective lookup of the GameCore field "skillMenu". It uses that field in two places. One is the loop that presses -4 until selectedIndex matches the wanted index. The other is commandsOpen, which checks highlightEnabled, a frameTick above 3 and currentIndex equal to -1. The field holds the command menu, not a skill list. Elsewhere "actionMenu" is the grid opened for skills, which makes this naming confusing. GameCore is giving these fields role-based names, so this grid becomes commandMenu.

Emulator.get looks fields up by string, so the compiler won't flag a stale name. The lookup would return null and commandsOpen would silently report false. The wait loop would probably fail or hang. So I change both string lookups to "commandMenu". The other tests (BattleCommandsTest, GameMenuTest, SaveContinueTest and the rest) get the same treatment for their renamed grids. The existing battle tests pin this down: they must still open commands and select an index.